When the screen turns off while the lock screen is already open and the pattern lock is on, the lock screen gets started again but does not start fresh. It should start in a new, cleared task, so old lock screen copies do not pile up.

When the screen goes off with the keyguard up, the relaunch of LockScreen appears to go through the currently active screen, LockScreen.activeScreen, when one exists. The intent probably carries FLAG_ACTIVITY_NEW_TASK but not FLAG_ACTIVITY_CLEAR_TASK. That would leave the old instance and anything stacked above it in the task. I still need to check where ComboLockService or the screen-off receiver builds that intent. Both the path from the service context and the path from the open activity should agree on flags.

Asking for a new, cleared task matches what a lock should do: one fresh instance. Reordering to the front could instead bring back stale state. The test enables pass_lock_enabled, creates the service and plants an activity as activeScreen. It then fires a screen-off with the keyguard, masks the next started activity's flags with NEW_TASK | CLEAR_TASK, and checks that both are present. Other flags stay free.